The category item rows in NewCategoriesAdapter still inflate the old category item binding from the bare `databinding` package. The other views here use bindings under `app.ui.binding`. The rows should inflate the category item binding from that package so the adapter builds against the current binding set consistently.

Right now the adapter imports CategoryItemBinding from a package called just `databinding`. The expandable header binding already comes from `app.ui.binding`. Inside the forEach over categories, it skips the selected category when selection is active. For every other category it inflates a CategoryItemBinding into servicesLayout, using LayoutInflater.from(context) and attachToParent false. The aim is to move this inflate call over to CategoryItemBinding2 from `app.ui.binding`, so both bindings come from the same place.

I'm only changing the import and the one inflate call. The arguments and the skip logic stay the same. The code after the inflate probably reads views off the binding, so I still need to check that CategoryItemBinding2 has the same view properties. If it does not, the references further down will fail to compile. I also need to check whether anything else still uses the old `databinding` class before that class can go. A test should confirm that each non-selected category adds one row to servicesLayout, and that the selected one is still left out.